The range downloader's two file parameters are named backwards. The one called "output" actually holds the partial download, and the one called "temp" is the finished file. That invites mixing them up. Each name should say what the file is for, with no change in behaviour.

HttpRangeDownloader takes outputFile and tempFile and passes them to FileDownloader. In both the retry path and the normal path, outputFile goes in as partFile and tempFile goes in as finalFile. So the "output" file is really the in-progress part, and the "temp" file is the finished result, which is the reverse of what the names suggest. Anyone wiring the downloader or deleting leftovers could easily swap them.

I'll give the constructor parameters the same names FileDownloader already uses, partFile and finalFile, so both call sites read partFile = partFile and finalFile = finalFile. FileDownloader's logger parameter is really a progress callback, so it becomes onProgress there and at both call sites. Callers that use positional arguments keep their meaning because the order stays the same. Callers passing outputFile or tempFile by name will stop compiling and probably need updating, so I'll search for them. No test should change: the same file should still receive the partial bytes and the same one the finished result.